The driver login and selfie screens should give each server step its own clear action. Asking for a login code, checking it, and uploading the selfie should be easy to read and test against a mock backend. A failed code request must never mark the code as sent.

The login screen passes its server calls through runLogin, which owns the busy flag and error handling. Two of those steps are requesting the code and verifying it. I want each step to be a small private suspend function, wrapping vm.requestLoginOtp and vm.verifyLoginOtp. Each should take plain values and setters, not capture composable state. The request action calls setCodeSent(true) only after requestLoginOtp returns. If the request throws, the exception goes to runLogin and the code-sent flag is never set. Verification takes the phone, code and name together, and its result comes straight back from the view model. I still need to check the call sites that hand these steps to runLogin.

On the selfie screen, the button still captures bmp when it is pressed. It passes setters for error, photo and busy, so the helper keeps ownership of resetting them. The helper it calls is now named selfieCameraUpload, which makes clear this is the camera path. I have to confirm that function exists with the same parameters, and update the comment that names it. A test against the mock backend should check three things. A failed code request leaves the screen on phone entry. A successful request moves it to code entry. Verification sends the phone, code and name.